The command and force-spawn code has picked up small bits of clutter that hurt readability and trigger IDE/compiler warnings. There is a fully qualified name where the imported type already works, an unused local variable in the cooldown check output, and redundant final copies plus manual casts in the spawning utilities. The goal is to tidy these up with no change in behaviour or in the messages players see.

In Commands, the keyitem path goes through net.minecraft.resources.ResourceLocation.tryBuild even though the declared type on that same line is the plain ResourceLocation, so the prefix adds nothing. Further down, in the cooldown check status, the global_item_cooldown branch computes globalTimestamp from playerCooldowns under ItemCooldownStorage.GLOBAL_COOLDOWN_ID and then never uses it. The value is thrown away, and the only visible effect is a warning. I'm dropping that block entirely. The global_note line and the global_item_vouchers branch stay exactly as they are, so the text produced doesn't change.

In ForceSpawningUtils, forceSpawnFromItemUse checks instanceof ServerPlayer and then casts. A pattern variable is cleaner there. finalItem and finalItemId are copies made so a lambda could capture them, but nothing needs that any more, so I'll use item and itemId directly in the cooldown log, the feedback and addCooldown. I should still confirm that no lambda later in that method captures them. Tests should show that cooldown messages, item greying on use, and the /cooldown check output with global settings are all unchanged.